The HE validation lambda is out of step with the rest of the SDK. It still reads debug and error-reporting state from the old global debug-flags helper. It uses the old response field names, and its callback uses an exception type spelled differently from the one the library now exposes. It needs to work with the current SDK entry point, response shape and exception type so HE validation builds and behaves the same as the other call paths.

Right now ValidateHeLambda calls client.remoteApi.get(url), reads response.text and response.statusCode, and throws VerificationFailedException carrying the text when the status is outside 200..299. Errors are reported through DebugFlags.errorReporter(), and the params and response are logged when DebugFlags.isDebugEnabled(). The callback is typed (FiaException?) -> Unit. The request OTP lambda and the logging service are moving to FIAImpl.errorHandler, FIAImpl.isDebug(), and the response's code/string/bytes fields. The validator object now calls verifyNetworkAccess with a (FIAException?) -> Unit reporter, and this lambda probably sits behind that call. So if it keeps the old names it probably no longer lines up.

I keep the control flow exactly as it is. The status check stays 200..299 inclusive. The callback gets null on success and client.toFiaExceptionOf(e) on failure, and it runs on Dispatchers.Main. The debug logging still runs after both outcomes, with a null response logged as an empty string. I only swap to response.string and response.code, route errors to FIAImpl.errorHandler(tag, e, data, responseText), gate logging on FIAImpl.isDebug(), retype the callback to (FIAException?) -> Unit, and import FIAException. I still need to check that toFiaExceptionOf returns FIAException. A test should confirm two things: a 2xx reply gives a null callback, and a non-2xx reply calls the error handler and passes the failure exception to the callback.